The report export code breaks when a login number contains an apostrophe. The login number is placed directly inside quoted text in several SQL statements: recording the generated report file, listing a user's terminal types, and loading terminal details. A stray quote ends that text early, so the statement fails or means something other than intended. Any login value should be stored and matched exactly as given, while ordinary login numbers behave as they do today.

Three statements in this class build SQL by appending loginNo between single quotes: the insert into report_file, which fills login_no, the select of tt.id and tt.name joined through terminal_right, and strQuerySql, which also reads tt.status and tt.remark. Nothing touches the value before it is appended, so a quote inside it closes the literal early. The insert already binds file_name through a SqlParameter, and binding loginNo the same way would be tidier there. The two queries, though, go through SqlQuery.findList with only a SQL string, and whether that call can take parameters still needs a look. I'd rather have one approach that works in all three places, so I'll add a small private static helper that doubles single quotes, the standard way to escape a quote inside an SQL string literal. The existing digits-only helper nearby is the wrong tool, because it would change the value, and login numbers may well contain other characters.

The helper passes null through unchanged, and StringBuffer.append writes a null String as "null", which is what happens today, so null handling stays the same. The nextval and sysdate syntax suggests Oracle, where a backslash has no special meaning inside a literal, so doubling quotes is probably all the escaping needed. Other places in the project that build SQL from login values still need checking. A test should cover a login number containing a quote, a plain login number that comes through unchanged, and null.